Query code still goes through the in-house app.db.wrapper.RoomSqlQuery wrapper, whose acquire takes the argument count before the SQL. The queries should use Room's own RoomSQLiteQuery directly, so the project relies on the library type and not a separate wrapper.

loadLoggedInUsers builds its statement with the wrapper's RoomSqlQuery.acquire(0, "SELECT * FROM LogInUserTable"). It then passes that statement to DbUtil.query against the LocalDatabase it takes from logInUserDao. Room's RoomSQLiteQuery.acquire puts the SQL first and the argument count second. So switching means swapping the arguments at each call site, not just changing an import. I import androidx.room.RoomSQLiteQuery under the alias RoomSqlQuery. That keeps the rest of each Kotlin file unchanged and makes the change easy to review. The Java DAO, AppDataDao, cannot use an alias, so there I spell out RoomSQLiteQuery and also change its RoomDatabase import to androidx.room.

Every acquire call in the project has to move over in the same step, including files I am not editing in this pass. One caller left on the old argument order would fail to compile or pass the wrong values. The argument count must still match the placeholders in each query: 0 here because this query has none. The comment in loadThemeConfiguration still reads acquire(1, ...) and should probably be updated to the new order. Whether DbUtil.query accepts Room's query type still needs checking. A test should confirm that loadLoggedInUsers returns every LogInUserTable row, and that the queries which bind a value still find the same rows.